The video network types (sync, search, tag) are hardcoded as bare integers: 69, 70 and 71. Each one is repeated in a poster and in its matching request/response class. They are easy to let drift apart, so each type should be defined once and shared by both sides.

Right now SearchVideoPoster.getType returns a literal 70, and SearchVideoReqResp.getType returns its own literal 70. The same duplication exists for sync with 69 (SyncVideoPoster and SyncVideoReqResp) and for tag with 71 (GetVideoTagPoster and GetVideoTagReqResp). A class comment on GetVideoTagReqResp already warns that its type must match GetVideoTagPoster.getType. The values agree only because someone typed the same number twice. A typo or a renumbering on one side would probably break the pairing without any error showing up.

I'll point both sides at named constants in a shared NetConstants class in the network package. That class probably also needs to be created or extended with SEARCHVIDEO_NETTYPE, SYNCVIDEO_NETTYPE and GETVIDEOTAG_NETTYPE. The values have to stay exactly 70, 69 and 71 so nothing on the wire changes, because this is meant as a refactor. It would also be worth checking for other places that compare against these literals. A test should assert that each poster's getType equals its ReqResp's getType, and that the numeric values are unchanged.